Opening the main guard screen through a new intent with a chosen tab index lands on the wrong tab, which is noticeable in right-to-left layouts. The main screen's tab fragments can also end up missing after the screen is restored. Deep links should open the tab that was actually requested, and all tabs should always be present.

In onNewIntent I read "navBar.selectedTab" (default 0) and pass RtlUtil.mirrorIndex(index) to mTabController.selectTabAndNotify. The log line right above prints both the raw index and the mirrored one. Mirroring here looks wrong: the index a caller puts in the intent is already the logical tab, and the tab controller probably handles RTL ordering on its own. If so, the index is mirrored twice and RTL users land on the opposite tab. I will pass the raw index and keep the log as it is, since it is useful for checking. Whether selectTabAndNotify itself takes RTL into account still needs a look.

In the fragment setup, creating mCallLogFragment and mBlacklistFragment, and adding them to R.id.tab_pager, only happens when mSmsFragment is null. If mSmsFragment survives but the others do not (after a restore, for example), those tabs are never created. I will give the call-log group its own null check. A test should send an intent with each index in both LTR and RTL and check which tab is selected. It should also check that every fragment exists when only mSmsFragment is already set.